When the Windows service JVM is configured, the service's ini file is rewritten in the platform's default charset, and the test reads it back the same way. On a machine whose default charset is not UTF-8, any non-ASCII text in the ini, such as a log path under a folder like "Données", gets mangled. The ini should keep its UTF-8 content intact whatever the platform charset is. The test should prove that a non-ASCII path survives configuration unchanged.

At present, WindowsServiceStrategy.configureJvm builds the new ini content and writes it with Charset.defaultCharset(). That is also the charset the test uses to read the ini. On a Windows host with a legacy code page, a UTF-8 ini holding an accented path is decoded and re-encoded through that code page, so the bytes change. Because the test uses the same default charset throughout, it hides the problem. I fix the write in the strategy to use StandardCharsets.UTF_8. How the strategy reads the ini before rewriting it still needs a look, because the read and the write have to agree. Pinning one charset is better than going on with the platform default, since the ini has to be the same file on every machine.

For the test, copying the shipped director-service.ini as it stands does not exercise the issue if that file is pure ASCII. So I read it as UTF-8, append a wrapper.logfile line with a path containing é, and write it back as UTF-8. Every later read in the test also uses UTF-8, so Charset can drop out of the imports of both files.

The test should show three things. The configured file still starts with the exact payload, including the accented line, which proves the existing content is preserved byte for byte. The vmarg lines are appended once, with vmarg.4 absent. A second configureJvm call leaves the file unchanged, and a missing JVM-args key still throws ServiceManagerServiceException. I put a short comment in the test saying why the non-ASCII path is there.